The adapter view holders, ClickableItemViewHolder among them, extend an unclear base type, d2.b0_2, and hold Glide through an unclear type, com.bumptech.glide.j. Readers cannot tell what these holders are or what they load images with. They should extend the standard RecyclerView holder and take a proper Glide request manager, so the code reads as ordinary RecyclerView and Glide code.

Today ClickableItemViewHolder extends d2.b0_2 and keeps its image loader as com.bumptech.glide.j, both in the field and in the constructor parameter. The constructor calls super(view), so the base class probably plays the role of RecyclerView.ViewHolder, and the loader is probably Glide's RequestManager. I'll name both directly: extend androidx.recyclerview.widget.RecyclerView.ViewHolder and type the glide field and parameter as com.bumptech.glide.RequestManager, adding imports and dropping the d2.b0_2 import. I'm keeping the name jVar for the parameter so the edit stays minimal.

Doing this holder alone would leave the code inconsistent. The same swap is needed in BannerCardViewHolder, BannerImageViewHolder, ItemActionViewHolder, the album and track holders, ListItemViewHolder and DialogItemViewHolder. MediaAdapter and every other caller that creates these holders or reads glide still need a look, since they must now pass RequestManager. A build, plus a binding test per holder, should show that rows still bind and still load images.